The colour slider listeners and the save handler rely on a small text-building helper, TextBuilder, from app.common.text, only to prepend a zero and assemble the #AARRGGBB string or a toast message. That dependency should go, using only standard Java, and the displayed hex text and toast wording must stay exactly as they are.

In SecondChannelSeekListener, the red slider pads redHex to two digits when it is shorter than two. It does this by calling TextBuilder.startWith("0").append(...). It then builds the hex text by starting from "#" and appending the alpha, red, green and the remaining channel hex strings. TextBuilder is used only as a fluent builder seeded with an initial string. A StringBuilder built with that initial string gives the same chain, so I can swap it in directly and drop the import. String concatenation would also work, but keeping StringBuilder leaves the append chains and their layout intact and keeps the edit mechanical.

The same pattern appears in the first, third and fourth channel listeners and in RgbSaveListener's toast, so they all change together. Other users of TextBuilder probably remain elsewhere and still need a look before the helper can be removed. The padding keeps its one-zero behaviour and still assumes progress stays within 0 to 255. A test should pin down outputs such as 5 becoming "05" and a full eight-digit hex string prefixed with "#".